When tapping the indoor recording entry on the start-up screen fails, nothing happens and nothing is recorded anywhere, so there is no trace of what went wrong. Failures in this handler should still be contained but leave an error entry in the device log for diagnosis.

StartUpRecordClickListener.onClick wraps its whole body in a try with a catch of Throwable that has an empty body. The body checks heart-rate support, the heart-rate intent handler and whether the service is running or auto-starts, then starts an activity or sends the user to settings. Any exception there, including one from startActivity, vanishes, and a user's tap simply does nothing. The sibling start-up listeners and a few other places have the same silent catch, and they are getting the same treatment.

I keep the catch-all, because a crash from a button tap is worse than a no-op. I add a Log.e call under the "StartUpActivity" tag, matching the other start-up listeners, with a message about starting indoor recording and the throwable attached so the stack trace is kept. I also update the comment so it says failures are caught and logged. That needs the android.util.Log import. Behaviour toward the user does not change. A test can only check that a thrown exception is still contained and gets logged.